The shop screens drop the cents from every price. The cart and recommended-item lists cut prices and freight to whole yuan, so 19.99 shows as 19. The order confirmation screen then multiplies the cut-down figures by 100 when it submits, so the order carries a price and freight that differ from the real ones. I want every selling price, original price, freight and order total shown in yuan with its cents, for example 120.5 rather than 120. I want orders submitted with the exact smallest-unit amounts the server gave us, so the displayed prices and the charge agree.

In the cart activity, every shopping-cart and recommended-item response has its original price, selling price, coin bonus and freight divided by 100 using integer division. Any remainder is lost, so 1999 becomes 19. The adapters then print the bare number with String.valueOf. On the confirmation screen the total is the first row's freight plus all_money, printed the same way. The freight string gets the raw freight value. On submit, the first row's selling price and freight are multiplied by 100, which sends a whole-yuan figure with the cents gone. Truncating once and then scaling back up is the root cause of both the display error and the wrong submitted amounts.

I could keep a conversion and switch it to a floating divide. But the values are integers, and converting back for submission invites rounding drift. Instead I stop converting prices and freight at all, so they stay in the smallest unit throughout. I format them only when displaying, through a shared StringUtils.yuan helper used by the cart, cart-edit, confirm and recommended-item adapters and by this screen. Submission then passes getSelling_price() and getFreight() straight through with no multiplier. The coin bonus keeps its integer divide by 100, because it is not a price.

Several things still need a look. all_money is built earlier in this screen, and it must now sum smallest-unit values. The text_order_confirm_freight string now receives a formatted string rather than a number, so its placeholder has to accept that. The data this screen receives may have been converted somewhere else before it arrives, so that path needs checking to make sure nothing still divides or multiplies. Tests should pin down three things: 2×3000 + 1×5050 with freight 1000 shows 120.5, a price of 1999 shows 19.99, and submitting a 5999 price sends 5999 rather than 599900.